When the game library loads after a restart, values the player saved in an earlier session never reach the game unless something in the current process handed them to the core. A saved Game speed should apply after the library loads, just like Money does.

Right now SavePreferencesRestartTest only covers values that pass through a start in this same process: Money and Money sync. It checks them in the menu and then in the game after the forced load. It says nothing about a preference that sits in "mod_menu_prefs" from an earlier session and that no start here has given to the core. My guess is that the load path only applies what the core already holds, so such values are dropped. That is the gap I want to close. Whatever I change in the restore path, this test has to pin the result down.

To set this up, I write the value straight into the shared preferences through RuntimeEnvironment.getApplication(). Key "30" set to 3 probably belongs to Game speed, but I still need to confirm that mapping. The write goes after quit(run) and before startGame(). I use commit() rather than apply() so the value is on disk before the start. Going through the menu would not work here, because that hands the value to the core and hides the bug. The new assertion is that game("Game speed") reads "3" once the library has loaded, next to the existing Money checks. A separate test, UnsavedChangesTest, covers the related case: changes handed over before the load must still reach the game afterwards.